The request processors post bus notices built from bare numeric codes such as 1082, 1084, 1109 and 4003. These magic numbers are hard to read and easy to mistype. Listeners expect specific codes, so every notice should refer to the shared named message constants and carry the same values as before.

In ReqAddGroupAdminProcessor, when the connection is down, doRequest posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1082. The comment says it carries no group or user id. Other processors do the same with their own literals. HandlerMsg in the util package probably already defines these message codes for the UI side. So the cleanest fix is to point each processor at the matching HandlerMsg constant instead of adding a new constant table per processor. For 1082, that is WHAT_ADD_GROUP_ADMIN_TIMEOUT. This needs a new import; the rest of the branch logic and the super.doRequest call stay as they are.

The main risk is a wrong mapping. Each constant I pick has to equal the old literal, or listeners switching on the code will silently miss the notice. I still need to check WHAT_ADD_GROUP_ADMIN_TIMEOUT against 1082, and do the same for every sibling processor. A small test should assert that each HandlerMsg constant used here equals its former number, so the values stay fixed.